Google sign-in from the bridge's account chooser does not request an id token for our server client id or the user's email, and it does not go through Google's own sign-in screen. The server needs that token, and a user who backs out of Google's screen must be reported back as a failed sign-in, not left hanging. The tests must follow this flow.

At present EmptyGgActivity calls the GoogleSignIn client's signIn with a listener and finishes as soon as the listener hands over an account. The test helper in BridgeActivityTest works with that: it sets the fake account, builds EmptyGgActivity, idles, and checks that it is finishing. I am changing EmptyGgActivity to build GoogleSignInOptions that ask for the email and for an id token for the "server_client_id" string. It then starts Google's sign-in intent for a result and reads the account in onActivityResult through getSignedInAccountFromIntent. When that lookup throws ApiException, the account is null and the activity finishes with "isSuc" false.

So in the test, idling is no longer enough, because nothing arrives until Google's screen answers. The helper takes the activity that signIn started for a result. Only then does it set the account, and it delivers RESULT_OK, or RESULT_CANCELED when the account is null. After that the assertions still hold: signIn is finishing, and its result is passed on to the bridge. The test should pin down both the success path and the cancelled path. The class comment loses its "J14:" prefix while I am here.